The button widget's icon binder scales the loaded image with a graphics helper of our own. We want the icon bitmap made without that helper, so the binder no longer depends on it. What the user sees must not change. The icon's longer side is 20 dp and the other side keeps the aspect ratio. A square image stays square. When no image comes back, the icon is cleared. The binder's declared function type should also stop being a raw type.

Today ButtonIconBinder takes the loaded drawable and computes targetPx from ViewUtils.dpToPx with 20. If the intrinsic height is strictly greater than the intrinsic width, it asks BitmapScaler.scale for a bitmap with width set to width/height times targetPx and height set to targetPx. Otherwise it gives width targetPx and scales the height, which is why a square image takes the second branch. The result is wrapped in a BitmapDrawable using the context's resources and set on the MaterialButton. When there is no drawable, the icon is set to null.

I'll keep the branching and size arithmetic exactly as it is and swap only the conversion. I'll use AndroidX's DrawableKt.toBitmap with the same width and height and a null config, so the library picks its default. That way the dimensions the button gets stay identical, and any difference can only come from how the pixels are drawn. I won't rework the aspect maths into a helper, because that would risk changing the truncating int casts. The raw Function2 becomes Function2<Object, Object, Object>, which has the same erasure, so callers like the collectLatest cast in ButtonWidgetLayout are unaffected.

Edge cases need some care. A drawable with no intrinsic size reports -1. A very thin image can truncate one side to 0. In both cases toBitmap probably throws rather than returning something, so I should check whether BitmapScaler guarded these cases before relying on the new call. I also need to confirm that androidx core-ktx is on the classpath, and search for other users of BitmapScaler before it can go. Tests should pin down that a tall, a wide and a square drawable each yield a bitmap whose longer side equals the 20 dp pixel value with the ratio preserved, and that a null result clears the icon.